The HTTP callback classes import the call, callback and response types from several different packages (app.net, app.http, app.http2), and some use HttpCall where others use Call. They should all use one shared set of types so callbacks stay interchangeable and consistent.

DeviceUsageCallback implements HttpCallback from app.net, and its onFailure and onResponse take an HttpCall. Sibling callbacks such as UserInfoCallback, TrialQuotaCallback and SecretKeyCallback do the same, while others import app.http2 or app.http versions of Call. I am moving all of them onto the single http package, where the call type is named Call. For this class that means changing three imports and the parameter type in both overrides. The bodies stay as they are: the log tags, the isSuccessful check on response.raw, and the null-body check. That only compiles if http.HttpResponse still exposes raw with isSuccessful() and a body field, so I need to confirm that.

I rename the types rather than add aliases, because aliases would keep the split in place. The other callbacks in this package change the same way. Where code holds the call before enqueueing it, as in UserUsageManager and ActivationTask, retrofit2.Call is used. SecretKeyCallback's raw becomes okhttp3.Response, so I should check that http.HttpResponse.raw has that type and that retrofit2.Call's enqueue accepts these callbacks. A compile of the whole module is the main check, and a small test that drives onResponse with an unsuccessful response would confirm that it returns early as before.